Logging calls across the app pass a pointless empty `new Object[0]` argument array to Timber, even where there is nothing to format. This clutters every log line, makes the calls harder to read, and hides which calls really use format arguments. The log calls should read as plain message-only calls, and the logged text should stay the same.

In DBError, the insert guard for zero mileage, toContentValues and fromCursor each call Timber.d with a message and a trailing `new Object[0]`. Timber's methods take varargs, so this explicit empty array does the same as passing no arguments at all. The noise is probably a leftover of a mechanical style that spread to many places: connection state classes, SyncAdapter, ConnectedApplication, GenericMomeDongle and others use the same form. The fix is to drop the array and rely on the varargs. Wrapping Timber in a helper would be heavier and gains nothing.

One catch: with no arguments, Timber probably passes the message through without formatting. An empty array is exactly what the compiler passes when there are no arguments, so a `%` in the JSON or IDs being logged behaves no differently. Calls that really pass arguments, such as the "sync status %s for %s" line in SyncAdapter, stay as they are. There is no behaviour to test beyond compiling and keeping the log output the same.